The runnable that advances the dashboard's poster pager every tick has an unclear name, `l_2`. It also sits in the `androidx.emoji2.text` package, which has nothing to do with the dashboard. Anyone reading `DashboardFragment` or the timer task that posts it cannot tell what it does without opening it. The class also imports the fragment back across packages. The class should live with the dashboard code under a name that says it pages the poster carousel. The fragment's view-binding code should also read plainly. The pager's behaviour must stay exactly as it is.

Today `onCreateView` inflates the dashboard layout into a local named `viewInflate`. It binds every field from it, calls `updateVisibility()` once all of them are set, and builds the `PosterAdapter`. It then schedules a `Timer` that posts a task to a `Handler` through `PostRunnableTask`. That task is an `androidx.emoji2.text.l_2` built with kind 1 and the fragment as target. According to its own doc comment, kind 1 moves the poster pager to its next page and wraps at the end. The behaviour is fine. The problem is that nothing about the name or the package says so. The class also has to import `app.dashboard.DashboardFragment` from outside the dashboard package just to reach its target.

I want the class moved into `app.dashboard` and renamed `PosterPageRunnable`. Because the fragment already lives in that package, the cross-package import simply disappears. I keep the body as it is: the `kind` and `target` fields, the constructor shape, and the kind-1 paging logic. Only its package declaration and identifiers change. While I am in `onCreateView`, I also rename `viewInflate` to `view`. This touches every `findViewById` line but nothing about their order. The comments about setting `appContext` before `updateVisibility` and binding all fields before that call still hold, so I leave the sequence alone. The returned view is the same object under its new name.

`PostRunnableTask`'s constructor takes the concrete `l_2` type even though it stores it in a plain `Runnable` field. I could widen that parameter to `Runnable`, and the field type suggests it would be natural. But that is a behavioural loosening I do not need here, so I only swap the parameter type to the renamed class and keep the change a pure rename. Widening it can be a separate decision.

The class is generic over `kind` and an `Object` target, which hints that other kinds may exist. I still need to search the project for every other construction of `l_2`, whatever its kind, and for any imports of it. Each one has to point at the new name. If some caller uses a kind other than 1 for something unrelated to posters, the new name would be misleading for it. That needs a look before I settle the name. The kind-1 path casts `target` to the fragment, so it keeps depending on the fragment's pager and page-index fields. Any access modifiers those fields need should be checked now that the caller shares their package.

`DashboardTest` imports `androidx.emoji2.text.l_2` directly and runs `new l_2(1, f).run()` in a loop. That import goes away because the test probably sits in the dashboard package too, which still needs confirming. The construction switches to the new name.

The test should keep pinning what it already pins. The first page shows `R.drawable.poster`. Running the kind-1 runnable three times from `f.pageIndex` gives `(start + k) % 3` as the current item each time, which covers the wrap past the last page. The real timer still eventually moves the pager off its starting item, which shows the `Handler` and `PostRunnableTask` wiring survived the rename. The `initialDelay` and `period` passed to the timer stay exactly as they are.